The silent liveness screen can't be built or used. Its error messages, permission toast, title, tip text, status bar colour, layout and view lookups all point at names that are not the app's resource references, so the class doesn't compile and nothing behind it can run. The toast helper it relies on has the same problem. I want the screen to build and to use the app's real strings, colours, layouts and views. That way a screen without camera and storage permission shows its own message and refuses cleanly, and a permitted one shows its title and tips.

Right now `LivenessActivity` imports `androidx.annotation.ColorRes`, `IdRes` and `StringRes` and then uses them as if they held resource constants: `StringRes.common_silent_error_wrong_state`, `IdRes.txt_title`, `ColorRes.color_FFFFFF`. Those three are annotation types and have no such fields, so every one of these references fails to compile. The layout goes through `LayoutRes2.common_activity_liveness_silent`. That name is unclear to me, and it probably doesn't resolve to the generated layout ids either. `getErrorMessage`, the permission toast in `onCreate`, the title, the back button, the tips, the loading view, the overlay and the camera preview lookup are all caught by this. `ToastUtils2` has the same pattern with `LayoutRes2.common_silent_toast_view` and `IdRes.txt_toast_message`.

The real values live in the generated `R` class for the package. That is `R.string`, `R.color`, `R.layout` and `R.id`, and the member names already match the resources the code expects. So the fix is a plain substitution. Each `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `LayoutRes2.x` becomes `R.layout.x`. Then the three androidx annotation imports go away because nothing uses them. I don't want to add a holder class named `StringRes` or `IdRes` to make the old references resolve. That would shadow the annotation names, confuse anyone reading the imports, and copy ids that the build already generates. Pointing at `R` directly is what Android code expects.

The behaviour should not change beyond now working. The mapping in `getErrorMessage` stays one-to-one, including its quirks. `STID_E_API_KEY_SECRET_NULL` and `STID_E_API_KEY_INVALID` share one message, `STID_E_DETECT_FAIL` and `STID_E_HACK` fall through to the same text, and the default still returns null. In `onCreate`, `tipsView.setText(...common_tracking_missed)` is called twice, once before and once after the loading view lookup. It's harmless, and I'll keep the order as it is rather than mix cleanup into this.

One detail in `onCreate` matters. The permission check runs before `setContentView`, so when permissions are missing nothing in the layout exists, and only the status bar, the toast and the result intent are touched. That path has to stay ahead of the layout call. It puts `result_deal_error_inner` true on the intent, calls `setResult(2, ...)`, finishes and returns. So the toast's own layout and id in `ToastUtils2` must resolve too, or the refusal path still breaks. That is why the helper gets the same treatment. I should also check that the layout really contains `txt_title`, `img_back`, `tips`, `img_loading`, `overlay_silent` and `camera_preview`, and that `overlay_silent` is a concrete view whose type fits the overlay field. `color_FFFFFF` and each `common_silent_*` string also need to exist in the resources.

`LivenessActivity` is abstract, and probably nothing in the app starts it. A test needs a small concrete subclass with an empty `onPreviewFrame` so Robolectric can build it.

The first test builds the activity without permissions. It should check that the activity is finishing, that the result code is 2, that the intent carries `result_deal_error_inner`, and that the latest toast's `txt_toast_message` reads the no-permissions string, 请在设置中打开相机和存储权限. The second test grants CAMERA and WRITE_EXTERNAL_STORAGE, sets up the activity and checks the following:

- `livenessApi` is non-null.
- The title reads 静默活体检测.
- After pausing, the result code is 257 and the activity is finishing.

That last point exercises code beyond these lookups, and the test should hold it in place.